The installer's Java panel holds its Yes/No radio buttons in fields named cbj1, cbj2, cbv1 and cbv2. Nothing in those names says which question each answers. One pair is for "Install search engine?" and the other is for "Install Java virtual machine files?". The "v" in cbv appears to point at Verity, but the UI calls it a search engine, so this is easy to get wrong when editing verify() or the panel layout. Please give these fields descriptive names that match the questions they answer. Behaviour must not change: same labels, same defaults, same properties written.

The panel builds two radio-button groups. When veritiesFound holds, it builds the search-engine question in group cbg1. When jresFound holds, it builds the JRE question in group cbg2. Each group gets a "Yes" checkbox that starts selected and a "No" checkbox that starts unselected. In verify(), only the "Yes" box of each pair is read. Its state decides whether %VERITY_INSTALL% gets "yes" or "no" (and, per the comment, %SEARCH_ENGINE% gets "1" or "0"), and likewise %JRE_INSTALL%. The "No" boxes are never read, because the group keeps the pair mutually exclusive. The trouble is the names. With cbj1, cbj2, cbv1 and cbv2, a reader has to trace back through the constructor to learn which field belongs to which question and which one means yes.

I'll rename to jreYes, jreNo, searchEngineYes and searchEngineNo. I'm using "searchEngine" rather than "verity" because it matches the label users see and the %SEARCH_ENGINE% property. The veritiesFound flag and the %VERITY_INSTALL% key stay as they are. Those names probably tie into other code or templates, and this is only a local cleanup. I'm also leaving svcb1 and the cbg1 and cbg2 groups alone for now to keep the change small, though they could use the same treatment later.

The fields are private static, so nothing outside the class can reference them. The rename touches every use inside the class: the four constructions, the four add calls to pvCheckBox and pjCheckBox, and the two getState() checks in verify(). I still need to search the rest of the class for any remaining uses, for example in other parts of verify() or a reset or localization method, so none are missed. Because these are static fields, the null guards keep the same meaning. When veritiesFound or jresFound is false, the matching fields stay null and verify() does not touch them. That stays true after the rename.

Nothing observable should change. The labels still come from g.s("8") and g.s("9"), the default selections stay the same, and the same property values get written. A useful test would build the panel with both engines found, select each option, and call verify(). It should confirm that %VERITY_INSTALL% and %JRE_INSTALL% come out "yes" by default and "no" when the No option is chosen. It should also cover a case where one group is absent, to show verify() still skips the missing pair.